The deprecated MqttSessionHelper still drives sessions through the MQTT-specific session manager, but session handling now lives in a transport-neutral connection layer. Reset and termination through this helper should go to the shared session manager so that legacy callers keep working after the move.

Right now MqttSessionHelper imports MqttSessionManager from the mqtt package. Its reset() calls MqttSessionManager.getInstance().reset(). The terminate path first checks isRecording(), logs "Terminating MQTT recording Session", and then calls terminateSession() on that same singleton. Session management is moving to a general SessionManager in the connection package, so this helper has to point there as well. If it doesn't, it either stops compiling or ends up talking to a stale instance.

I'll keep the class deprecated and leave its public methods, the isRecording() guard and the log messages exactly as they are. I'm only swapping the import and the two getInstance() calls, and not rewriting the helper, because callers still depend on it. The other call sites of MqttSessionManager probably need the same swap, and I should check them. A test should confirm that reset() and a terminate while recording both reach the SessionManager singleton, and that terminate does nothing when isRecording() is false.